The scene lesson adapter exposes its delete flag and its delete-confirmation handler as public mutable properties, so any caller can read or reassign them. Callers should only be able to set these two values, through explicit setter calls, while the adapter keeps them to itself.

Today `canDelete` is a public top-level-indented `var` with a stray semicolon. `onDeleteHandler` is a public `var` whose default lambda does nothing. Both are read during `convert`, so a change only shows once rows are rebound. Outside code can both read and write them, and nothing needs to read them back. I am making both fields `private` and adding `setCanDelete(Boolean)` and `setOnDeleteHandler((CoursePackage, Int) -> Unit)`. Keeping the names as explicit `set…` functions means Java-style calls like `adapter.setCanDelete(true)` keep working. Kotlin property assignment from outside will no longer compile.

The defaults stay as they are: delete off, and a no-op handler. I leave the semicolon in place. Every caller that assigns `canDelete` or `onDeleteHandler` directly, probably including the scene lesson fragment, needs a look and a switch to the setters. Any caller that reads the values needs rethinking. A test should check that setting `canDelete` and then rebinding shows the delete control, and that the installed handler gets the package and position when a delete is confirmed.